The generation and display code carries type casts that do nothing. Examples are casting the result of toString() to String, casting list elements to String before adding them to another list, and casting integer literals to int. These casts clutter the code, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether some conversion is really happening. I want them cleaned out of the chain-display, function-list and quick-view code. Behaviour must stay exactly the same: the same concatenated chain text, the same generated function listing and the same preview formatting.

In Wasp, the current chain is flattened into one string in two places. Each time, the code calls toString() on every element of alCurrentChain, casts the result to String and appends it to a fresh StringBuffer. The result is then written into slot 0 of wFrame.alCurrentChain, so a chain like [a, <S>, b] shows as "a<S>b". The cast there is pure noise, because toString() already returns a String. The same goes for the loops that copy GR.LL.OptimizedFunctions, GenericFunctions, PopStackFunctions and PopTerminalFunctions into the local lists. It also goes for the loops that later push those local lists into wFrame.alGeneratedFinctions under the Russian section headers.

The casts on get(i) are only redundant if the types allow it. Either the source lists already yield String from get, or the target's add accepts whatever get returns. I need to check each declaration before touching it. The risky case is a raw source list paired with a String-typed target. There, dropping the cast turns a warning into a compile error. My expectation is that the GR.LL lists and the local lists are String-typed, which is what makes the casts flagged as redundant. I'll confirm that, and not just assume it, because the whole point is to change nothing at runtime.

Tab4 and Tab6 have the same kind of clutter. setCaretPosition((int) 0) and setTabSize((int) 8) cast int literals to int. In the name-matching loops, s.equals((String) tFrame.alChainName.get(i)) casts needlessly, because equals takes Object. The neighbouring s.compareTo((String) tFrame.alChainName.get(i)) is a different matter. compareTo needs a String argument, and alChainName and alFunctionName are probably raw lists. That cast is doing real work, so it stays. The same reasoning applies to the (ArrayList) casts on alChainText and alFunctionText entries passed to ArrayListToString. I'm only removing casts the compiler calls redundant, not generifying these collections. Generifying would be a larger change that spreads into every caller.

I could also replace the StringBuffer-per-iteration concatenation with a single StringBuilder. That would be more efficient, but it's a behavioural refactor, not a cleanup. I'll keep this pass strictly to casts so it's trivially reviewable, and leave the concatenation loops as they are apart from the cast.

The edge cases are mostly about null and ordering, and neither moves. A null element in alCurrentChain throws on toString() before and after. Adding a null function name to a list behaves identically with or without a cast. Loop bounds, headers and blank separator lines in alGeneratedFinctions are untouched, so the generated listing keeps its order and layout. Other files in the project probably carry the same redundant casts. Those belong in the same sweep, and each one needs the same declaration check.

For verification, the main guarantee is that the project compiles cleanly and the redundant-cast warnings for these spots disappear. Beyond that, a test should pin down the visible output. It should check that a known chain still concatenates to the same string in slot 0 of alCurrentChain. It should check that a known grammar still produces the same lines, in the same order, in alGeneratedFinctions. For Tab4 and Tab6, selecting an existing chain or function name should still find its index and insertion position as before.